The wallet tutorial's card-selection step no longer builds because shared APIs it depends on have moved or been renamed elsewhere in the project. The channel ID is now reached through the language helper, the grid adapter exposes its selected tickets differently, and the legacy wallet loader's ticket-type argument has a new name. This screen needs updating to match, with the same behaviour as before.

Today this fragment imports a top-level currentChannelID from the tools package, iterates adapter.selectedTickets when adding the chosen cards, and calls viewModelWalletLegacy.loadWallet with a named argument appWalletTicketTypeList. The surrounding refactor probably moved currentChannelID into LanguageHelper, replaced the adapter's property with a getSelectedTickets() function, and renamed the loader parameter to types, so all three references break. I want a mechanical follow-up, not a redesign. Using the new LanguageHelper import keeps the currentChannelID call site unchanged. In the loop I call getSelectedTickets(). For loadWallet I keep named arguments and only change the name, so the call stays readable.

Things to check: whether getSelectedTickets() returns a copy or the live collection, since the loop runs while cards are being added. Whether it keeps the order and duplicate handling the old property had. Other callers of these three APIs elsewhere probably need the same edits. A test should confirm that the selected cards are still added as before. It should also confirm that loadWallet still gets the current channel ID and the filtered ticket types when a token exists.